The shared app-state fields are misnamed. The logged-in user's id sits in a field named like a download URL, and the refund hotline number sits in a field named like a user id. This makes order-list and ticketing code easy to misread and misuse. The fields should be named for what they hold.

In the order list screen, both loadOrders and the setup path copy the "userid" value from userStore into AppState.downloadUrl. The order list load task then uses that field as the uid query parameter, so the user id travels under a URL-sounding name. Meanwhile AppState.userId actually holds the refund hotline, which the hotline and config load tasks parse as the first '|'-separated value. The cause is plain misnaming, and the names already invite bugs, such as checking userId for null when the code means "hotline not loaded yet".

I rename the fields in AppState to what they carry. The hotline field becomes refundHotline, downloadUrl becomes userId, and userToken, which holds the login password, becomes userPassword. Because the name userId is reused with a new meaning, every old reader of userId must move to refundHotline before downloadUrl takes the name. If I miss one, it compiles but silently reads the wrong value. So I update all call sites across login, the centre screen, avatar and face tasks, ticketing, unsubscribe, and the order list test setup together. Tests should pin down that the order request uses the stored user id and that the unsubscribe screen shows the hotline.